In HomeActivity, the code that restores the saved home-screen background stores the drawable resource ID in a variable called `redirectId`. That name suggests navigation rather than a background image, which misleads readers. The variable should have a name that says what it holds, and behaviour must stay the same.

In two places HomeActivity reads the "backgroundis" key from the "backgroundPref" shared preferences, defaulting to "back113". It resolves that name to a drawable ID with getResources().getIdentifier and passes the ID to setBackgroundRes. One place is in the setup around top_relative_layout, the other is in a later block that probably refreshes the background. Both call the local variable `redirectId`, which hints at navigation or intent routing and hides its purpose. I'll rename it to `backgroundId` in both spots. A shared helper could also remove the duplication, but that is a larger change than this readability fix needs.

Both variables are method-local, so nothing outside these blocks refers to them and no other files need changing. The try/catch around each block, the default value, and the behaviour when getIdentifier returns 0 all stay as they are. A test would only need to confirm that the saved background still loads.